The hero proficiency rank title hides an entry unless the entry carries troop info. It also reads the proficiency gain from that troop info and formats the hero label with the older helpers. Titles should show for any entry that has server, player and city info, use the entry's own honor value, and match the hero type/name format the other hero lists use.

Today hasExpInfo in HeroExpAdapter requires getTroopInfo() to be non-null on top of server info, player info and a positive getCityInfo(). getTitle then takes the proficiency from getTroopInfo().getProficiency(). So an entry without troop info gets an empty title, even though the value the title needs is probably available as getHonorValue() on the HonorRankInfo itself. The label comes from TextUtil.formatCount and formatHeroName. Several other hero adapters and panels are moving to TextUtil.typeName and formatName, so this title would be the odd one out.

I'll drop the troop check and take the number from getHonorValue(). I'll also swap in typeName/formatName with the same server/player arguments. I'm keeping the server, player and city checks, since the title still reads server and player info. Whether getHonorValue() really holds the proficiency gain for this rank type still needs checking against how entries are filled. A test should cover an entry with no troop info getting a full title, and a non-positive city value still giving "".